Every network request in the doctor app passes its response type to HttpSetting.setType as the bare number 1000. This happens in many activities and fragments. Nobody reading the code can tell what 1000 means, and changing it means finding every copy. The type should be a named, shared value.

In BankListActivity, the bank list request builds an HttpSetting with the function id "bank_cards/bank_lists", a hard-coded base URL and setHttp_type(1). It sets the response type with setType(1000). Many other screens repeat the same literal: the password change and reset screens, the medication catalog, quick replies, mass chat, the about page and more. The number probably means a JSON response, but nothing in the calls says so. I could define a private constant in each class. That would still leave many copies to keep in sync. The project already has a config class, ConstHttpProp, which holds values like clinic_url, so I am putting a single TYPE_JSON there with the value 1000.

Here I import ConstHttpProp and pass ConstHttpProp.TYPE_JSON instead of the literal. The value stays the same, so the request works as before. The hard-coded URL and setHttp_type(1) stay as they are. Every other call site that passes 1000 needs the same swap and, where it is missing, the import. MassChatActivity already imports the class. A grep for setType(1000) afterwards should come back empty. A simple test should check that TYPE_JSON equals 1000.